Several loose ends in the app need tidying. If the main page fails to load, the offline screen can disappear again once the WebView reports the failed load as finished. Taking a photo from the upload chooser hands nothing back to the page, because the camera is given nowhere to save its picture. After the main screen is destroyed, the loading ring rotations and the logo pulse keep running. Pressing back during the splash still opens the main screen a moment later. Each should behave as a user expects, and the tests should hold that behaviour in place.

Right now `onPageFinished` sets the progress to 100 and marks `pageLoaded` true and `isOffline` false without checking whether the load actually failed. WebView still calls `onPageFinished` after `onReceivedError` for a main-frame failure. So it probably goes on to treat the failed load as a success and undoes the offline state that `onReceivedError` just set up. The simplest fix is an early return in `onPageFinished` while `offlineLayout` is visible. The retry button hides the offline layout before reloading, so a real finish after a retry still goes through. I prefer this over a separate "last load failed" flag, because the visible layout already records exactly that state.

In the MainActivity tests, the offline test now calls `onPageFinished` after the error and idles 400 + 500 ms, the same wait the retry test uses, so any delayed hide has time to run. It then checks that the offline layout is still visible and the loading screen gone. The retry test gets the matching positive check: after the retry and a finish on `SITE + "/"`, the same wait should leave `swipe_refresh` visible and `loading_screen` gone. Together the two tests show the guard blocks only the failed case.

The file chooser builds an `ACTION_IMAGE_CAPTURE` intent with no output location. A camera in that case returns at most a thumbnail, usually with no data Uri, so the page probably ends up with nothing. I'll give the camera a new file in the cache dir, named with "camera_" plus the current time and ending in ".jpg", and share it through `FileProvider` as `EXTRA_OUTPUT`. When a result comes back OK with no data, the page gets that Uri. This needs `cameraFile` and `cameraUri` fields, and a FileProvider authority and paths entry covering the cache dir, which I still need to check in the manifest and resources. The test plays the camera. It reads `EXTRA_OUTPUT` from the initial intent, writes one byte to the cache file named by the Uri's last path segment, returns RESULT_OK with null data, and expects exactly that Uri in `page.get(1)`. The camera assertions move to the second chooser round, the cancel case becomes a third round checking `page.get(2)`, and the test name now covers the photo path.

For cleanup, `rot1`, `rot2` and the logo pulse `lp` are started as locals, so `stopLoadingAnimations` never sees them. They keep spinning after destroy. I'll keep them in `rot1A`, `rot2A` and `pulseA` and add all three to the array that gets cancelled. The destroy test reads `load_ring1`'s rotation before idling 3000 ms and expects it unchanged afterwards, next to the existing dot check.

The splash posts its handoff on an anonymous `Handler`, so nothing can remove it. Pressing back finishes the splash, but the runnable still fires and starts MainActivity. Holding the handler in a field and calling `removeCallbacksAndMessages(null)` in `onDestroy` covers both back and recreation. A new SplashActivity test idles 1000 ms, presses back, destroys the activity, idles 2000 ms and expects no started activity.

One edge case needs care. If the camera is cancelled, or returns OK without writing anything, the page should probably get null rather than a Uri to an empty file. That is likely why the test writes one byte before returning, so I'll make the result handling check the file before handing back its Uri.